The score screens read their intent extras into vague local names. A single `s` is reused for both the player list and the scores string. The analytics average is worked out with `a`, `b` and `c`, which hide what they hold. Anyone maintaining these activities has to trace each variable to see what it means. I want the names to say what they contain, with no change to behaviour, so the parsing and the average logging can be read and reviewed at a glance.

In onCreate, the timed scores activity reads the "active" extra into `s` and splits it on ",;," into the `active` list. It then assigns the "scores" extra to the same `s` and parses each split entry into `scores[i]`. Later, the multiplayer analytics block sums `scores[i]` over `active.size()` into `a`, counts into `b`, and logs `c = a/b` as an integer mean. The logic works, but the one-letter names say nothing about their contents. `s` also changes meaning partway through the method. I'm renaming `s` to `extra` and the three Integers to `allscores`, `totaltemp` and `averagetemp`. I'm keeping the single reused variable instead of splitting it into two names, because that keeps the change small and matches the streak screen. The streak screen gets the same `extra` and average renames. The general scores screen gets `active_s`/`scores_s`, and its ConstraintSet call switches from literal 3/4 to `ConstraintSet.TOP`/`BOTTOM`.

This is purely a rename. Evaluation order, the repeated `split` calls, the Integer boxing and the integer division stay exactly as they are. So do the existing edge cases: a null extra, a non-numeric entry, more entries than the array slots, and the empty-list case where the count is zero and division throws inside the try/catch. A test would fix the outputs. "9,;,6" with two active players should still log 7, and the scores array should fill in order.